In the message-thread recipients field, the keyboard does nothing in the text box: typed letters never show up and backspace never deletes query text. Keys should type and delete the query normally. Backspace on an empty query should still remove the last recipient token.

Right now the OnKeyListener on mEditText returns true for every key event, down or up, whatever the key. On a down event it removes the last token when backspace meets the condition on the empty query or the child count, and it finishes the Activity on back. Every other key is swallowed too, so the inner EditText never handles its own key events. Even a backspace that should delete a character gets consumed.

I want the listener to consume only the events it actually acts on. A backspace that removes a token returns true right after removeToken. The back key stays consumed by returning keyCode == KEYCODE_BACK at the end, and that covers both its down and up events. Everything else returns false and reaches the EditText. The edge case is a backspace on an empty query when the guarding condition fails; it should now fall through harmlessly. The comment above the listener needs rewriting to match. A test should dispatch down and up events for B, O and DEL and expect "b" with the token intact. Two more DELs should clear the text and then remove the last token.